The content aggregation page's analytics tracker still calls the sensor builder through its old method names: the page-class setter, the per-key string property call and the immediate-send call. Other callers of the sensor tracker, such as the exposure reporting in ContentAggregationActivity, are moving to the renamed builder calls. This class should follow them so the module still builds against the tracker. The article click, page entry and like events must keep reporting the same event names, property keys and values, including the one-based operation index. Otherwise the analytics for this page would change.

The tracker has three methods. Each one starts a sensor record from SensorDataTracker.getInstance().newSensorData, sets ContentAggregationActivity as the page class and adds string properties one at a time. The click method reports "click_enter_article_details" with operation_area "10253.1", operation_index as position + 1, article_id, article_title, article_type and the goods model id and name. The like method reports "like_article" with the same area and a click_type that is "点赞" or "取消点赞", depending on isStar. Both finish with track(). trackEnterPage is the odd one. It finishes with trackNow(), and a comment says this sends the page entry at once instead of with the regular batch.

The sensor builder is moving to withPageInfoClass, withString and withList. The activity's exposure code makes the same move. So every setPageClass here becomes withPageInfoClass, and every addProperty becomes withString with unchanged keys and values. I keep this a plain rename. I won't wrap it in a local helper or an adapter over the old names, because the rest of the module calls the builder directly. I also want each event to read the same way as the activity's calls.

The risky part is trackEnterPage. I'm finishing it with track() like the others and dropping the comment about immediate sending, because that comment would no longer be true. The builder probably has no immediate-send call after the rename, but I still need to confirm that in SensorDataTracker. I also need to check whether the batched send is quick enough for page entry. A delayed entry event could show up after the click events that follow it. Other callers in the project that still use the old names need the same migration. A test should check, for each method, the event name, the page class, every property key and value, and that operation_index is one-based. For enter_page it should check that the event goes through the normal track() path.